Every network interactor in the app hard-codes its own server address, and they don't agree: different hosts appear across modules. Pointing the app at another server means editing many files. All API clients should use one shared, configurable base address.

Right now `BrokerInteractorImpl` builds its Retrofit client with a literal base URL string. Each interactor across the app (broker, ewb, lorvoTra, profile, deleteTrip, briviTec, auth, AllUnits, packages) does the same, and several different hosts appear among them. Those literals are also written with a single slash after the scheme, which is unclear at best. The real problem is that the address is scattered, so switching environments is error-prone and interactors can quietly drift apart. Putting the address into a per-service config or a shared Retrofit factory would also work, but every class already builds its own client. Referencing one constant, `QuickPreferences.BASE_URL`, fixes the drift with the smallest edit, and the Gson and RxJava setup stays exactly as it is.

Retrofit rejects a base URL that does not end in "/", so the shared value has to end with one. I still need to confirm that `BASE_URL` exists in `helper.QuickPreferences` and is well-formed. Several interactors outside these modules probably need the same edit, and I should search for every remaining `baseUrl(` literal. A test should build each interactor and check that its Retrofit base URL equals the shared constant and ends with a slash.